The bookmark callbacks set the bookmark icon with bare numeric resource IDs such as 2131231669. Nobody can tell which drawable that means, and it silently breaks whenever resource IDs are regenerated. Each icon should refer to its drawable by name, and behaviour should stay exactly as it is.

In BookmarkResponseCallback, when removing a bookmark returns "OK", the handler shows the "Penanda Dihapus" toast and sets imageView3 to the literal 2131231669. In the sibling callbacks (MelrorenResponseCallback, MubtadiGalleryCallback) the same number marks the not-bookmarked state and 2131231670 marks the bookmarked state. Those files now resolve these to R.drawable.ic_repeat_on and R.drawable.ic_repeat_off. A hard-coded integer only matches the resource table of one build, so it can point to a different drawable later. Referring to the R field keeps it correct, and every file gets the same symbolic IDs.

I'll swap 2131231669 for R.drawable.ic_repeat_on, so the removed-bookmark state uses the same icon as in the other callbacks. This file also needs the com.example.qalby_kotlin_v2.R import if it doesn't already have it, which I still need to check. No logic changes. A test should check that an "OK" body sets imageView3 to ic_repeat_on, and that any other body leaves the icon unchanged and shows the error toast.